The grid report code is still built against the old JasperReports packages under dori.jasper.engine. Its callers need it to compile and run against the current JasperReports library, which publishes the same classes under net.sf.jasperreports.engine. Moving to that release matters so the portal can use a maintained version.

This class in com.dorvaza.o3.portal.grid.report imports JRDataSource, JRException, JRExporterParameter, JRField, JasperExportManager, JasperFillManager, JasperManager and JasperPrint from dori.jasper.engine. It also imports JRXlsExporter and JRXlsExporterParameter from its export subpackage. Once the library jar is swapped for the net.sf.jasperreports one, none of those resolve. The class names stay the same and only the package root changes, so I am only rewriting the imports, keeping the class names one for one. I am not touching any logic. A sibling class that drives the CSV, HTML, PDF and XLS exporters gets the same import rewrite.

What I still need to check is whether every API these files call survived the rename with the same signatures. JasperManager in particular is probably deprecated in newer releases. The XLS exporter parameters also need a look. Other files may still use the old package, so a project-wide search for dori.jasper is worth doing, along with updating the build's dependency. A test should fill and export a small grid report to XLS, and to the other formats, and confirm each produces output without errors.